The create widget's four buttons (alarm, timer, schedule event, location event) have no end-to-end test coverage. The existing widget tests check placement and removal, but nothing checks that tapping a button opens the right editor screen or that saving there stores a record and closes the screen. A regression in the broadcast-to-activity path, in the fragment each button selects, or in the save flow would go unnoticed. I want a test that taps each button in turn and confirms the correct editor appears, that saving adds exactly one row to the matching table, and that the screen then finishes.

The current widget tests deliver broadcasts to AlarmClockWidget and check which service gets started or stopped. For AlarmCreateWidget there is a place helper that puts the widget on the shadow host with the widget_create layout. What happens after a button is tapped goes unchecked. Each button sends a broadcast that probably ends in starting WidgetCreateActivity, and that activity then shows a different fragment in instantwidgetcreatelayout depending on which button was tapped. That chain is exactly what I want to pin down.

I plan a small open helper. It clicks the view from widgets.getViewFor(id), settles the app, and reads the next started activity from the shadow application. It asserts that this activity is WidgetCreateActivity, builds it with Robolectric from that same intent, and asserts the fragment in the container is an instance of the expected editor class. I prefer building from the captured intent over constructing my own, because the extras the broadcast receiver puts in are the very thing under test. The assertion message uses String.valueOf on the fragment, so a failure shows which fragment appeared in its place.

A second helper, save, clicks the editor's accept menu item, draws frames, settles, and checks two things. The target table must hold exactly one more row than before, and the activity must be finishing. The row count comes from a plain query on the content resolver. I pass the "before" count in so each check stands alone, which keeps it correct even though earlier steps or app launch may already have created rows. The alarm and location editors both use the alarmaccept menu id and the nap editor uses napaccept. I should check that in the menu resources, but the item ids are what the fragments register.

Setup matters. AppStart.launch() runs the first start, which probably creates the app's own calendar. The event editor needs a calendar to save into, so launch has to happen first. Launch also starts activities, so I drain getNextStartedActivity until it returns null. Otherwise open would pick up a stale intent.

Two editors load asynchronously. The event editor fills its calendar spinner off the main thread, so I poll with short sleeps and main-looper idles, up to 500 tries, until the adapter is set. The location editor needs a point picked on its child map fragment. I dispatch a down/up touch pair at a third of the map's size, then poll until the address TextView has text, since reverse geocoding probably runs in the background. Both editors also need their content field filled, "Dentist" and "Buy bread", or saving is probably refused. If a poll times out, the row-count assertion fails with a clear delta rather than the test hanging.

This needs new imports: Uri, SystemClock, CalendarContract, the support Fragment, MotionEvent, EditText, TextView, AppStart, NapCreateFragment, PhoneServices, Alarm and LocationEvent. No production code changes. The test pins down four things: each button maps to its editor (WidgetAlarmCreateFrament, NapCreateFragment, WidgetEventCreateFragment, WidgetLocationCreateFragment), each save writes exactly one row to AlarmData, the nap table, calendar Events, or LocationEventData, and each save closes the activity.